The dolphin:/// deep-link registry does not fit the deep-link library contract we build against. It relies on a base-registry constructor fed with empty key sets, an empty string array and a helper class from a package with an unclear name. Links such as the home, web and settings routes should resolve to the matching HuubDeepLinks intent through the library's standard URI-parsing contract, so the app can open them.

Today DeepLinkRegistry extends BaseRegistry. Its constructor passes the entry list together with KeySets.of holding a single empty key and an empty String array. KeySets comes from a package whose name is unclear, and the registry does no matching itself; it leaves that to the base class. The project probably targets the deeplinkdispatch API where a registry is a Parser, and this base-class setup is what fails to line up. I do not want to keep patching the key-set arguments to suit a constructor I cannot vouch for. The simpler path is to implement Parser directly: keep the same entries, each pointing at a HuubDeepLinks method, in a public static unmodifiable list, and have parseUri return the first entry whose matches(uri) is true, or null.

Because the first match wins, the order of the list now decides the outcome. The templated "dolphin:///home/{categoryId}/web" is listed ahead of the plainer routes, and "dolphin:///web" comes last. A URI that matches nothing returns null, so the caller has to handle that. Whatever constructs the registry, likely the deep-link delegate or activity, still needs a look, and KeySets may end up unused. A test should check that each listed URI resolves to the expected method name, that the categoryId placeholder matches, and that an unknown URI gives null.